The start page list leaves asset streams open every time it loads its background image or an item icon. The icons are opened again on every bind, so the leak grows as the user scrolls. There is a second problem: when a recycled row's icon fails to load, the row keeps showing the icon of the item it showed before. Each row should show its own icon or none, and no asset stream should stay open.

In MainActivity, the background image and each row's icon are built with Drawable.createFromStream on getAssets().open(...), and the stream is never closed. In getView this runs on every bind, so a long or often-scrolled list piles up open asset streams. I'll open the stream in a try-with-resources header, so it closes whether decoding succeeds or throws. That keeps the existing IOException catch with its printStackTrace. It is better than adding a finally block with its own null check and a nested try around close. The same pattern is probably needed wherever else assets get decoded, such as the item list and flipper page activities, and InputStream has to be imported in each of those files.

The icon logic has a second fault. tv.setCompoundDrawables is only called when icon is non-null. So a recycled convertView whose new item's icon is missing or unreadable keeps the previous item's drawable. I'll move that call outside the null check so a null icon clears the left drawable. setBounds stays inside the check, since it needs a real drawable. The comment above the icon load has to change to say a missing icon now clears the old drawable. A test should bind a row with a valid icon, rebind the same view to an item whose icon asset doesn't exist, and check that the left compound drawable is null.